The reality-check view model factory declares its use-case dependency as a BtnUiModel, a button UI model, even though the view model's useCase argument is the limit-setting use case. The factory, its create method and newInstance should all ask for the limit-setting use case, so the wiring type-checks and the reality-check screen gets a real use case. The other self-limit factories need the same fix.

Right now RealityViewModelFactory keeps a Provider<BtnUiModel> in useCaseProvider. It takes that same type in its constructor and in the static create method. Its static newInstance accepts a BtnUiModel useCase and hands it straight to the RealityViewModel constructor. The name "useCase" and the neighbouring GetChosenRealityLimitUseCase suggest the view model really expects a use case for setting limits, not a button UI model. So the declared type is probably just wrong. It is unclear how the mismatch came about, but the fix is to make the type SetLimitsUseCase in all four places: the field, the constructor, create, and newInstance. Argument order and the other providers (router, chosen-limit use case, error handler) stay as they are. I should check that SetLimitsUseCase is imported.

The same wrong type appears in the factories for SelfLimitsRS, SelfLimitsIE, SelfLimits, Timeout and SessionTimeLimits, and they need the identical change. I can't just cast or wrap the value, because the factory's only job is to pass the right type through unchanged. I still need to confirm that the RealityViewModel constructor takes SetLimitsUseCase, and that any DI module or hand-written caller supplies a provider of that type. A test should build RealityViewModel through newInstance with a SetLimitsUseCase and check that create wires the providers in the order the constructor expects.